Today, pointing the SEL hardware configuration at a directory only works reliably if the path ends in a separator. Without a trailing separator, the code joins the directory and "hw_conf.ini" with a hard-coded backslash. That path is wrong on systems where backslash is not a separator. A plain directory path such as a temp directory should be found and applied on any platform, whether or not it ends in a separator.

In both places where SelConfig reads hw_conf.ini, it copies jddRoot into hwConfRoot. If the root ends in neither "\\" nor "/", it appends "\\", then builds new File(hwConfRoot + "hw_conf.ini"). On Windows that gives "C:\jdd\hw_conf.ini". Elsewhere, a root like "/tmp/hwconf123" becomes the single name "/tmp/hwconf123\hw_conf.ini", which doesn't exist, so the parse fails. Swapping the backslash for File.separator would fix it, but the File(parent, child) constructor already joins with the platform separator and tolerates a trailing one. So I'll drop the string handling entirely in both spots and pass hwConfRoot and "hw_conf.ini" separately. One leftover: hwConfRoot is now just an alias of jddRoot. I'll leave it to keep the change small.

Roots that already end in "/" must keep working. A root ending in "\\" on non-Windows systems was never really a directory separator there anyway. The SelWrapper test should drop its appended "/". It should then check a separator-less temp directory through checkHwConf and setHwConfDir, and confirm a renamed digital out ("OWN_NAME") is actually applied after open. It should also check that a broken file given without a trailing separator still raises InvalidIniSyntaxException.